HTML content shown in the web view gets cut off or garbled when it contains characters like '#' or '%'. For example, a color such as #ff0000 or a percentage width breaks the render. Such HTML should appear exactly as written, with the same viewport wrapping and utf-8 handling as today.

Right now the loader wraps the user's HTML in a head with a fixed viewport meta tag and a zero-margin body. It then calls loadData(html, null, "utf-8"). loadData treats its input as data-URL content, so a '#' is read as a fragment start and everything after it is dropped. A '%' is read as the start of a percent-escape. I could percent-encode or base64 the string before calling loadData, but that adds a transform step and is easy to get subtly wrong. Switching to loadDataWithBaseURL with a null base URL hands the string over literally, so nothing needs escaping.

The MIME type stays null, meaning text/html, and the encoding stays utf-8. The history URL is null too. The wrapper text itself is unchanged. A test should load HTML containing '#', '%' and a sequence like %20 and check that all of it renders verbatim.